The factory that builds CriminalRecordResultViewModel is typed against `ca.a_2`, a type whose name says nothing about its role. It is used both as the interface the factory implements and as the type of all eight dependency sources. Sibling factories in the project use `fa.a_2` instead, so they don't even agree with each other. The factory should instead be expressed in the standard dependency-injection provider and factory types, like the rest of the injection graph. That lets it be wired, read and tested without knowing what `a_2` is, and without a different import per package.

Right now `CriminalRecordResultViewModel_Factory` implements `a_2<CriminalRecordResultViewModel>`, imported from `ca`. It keeps eight `a_2<...>` fields: the dispatcher, the transactions, home, app and dialog navigators, and the three criminal record use cases. The constructor and the static `create()` take the same eight `a_2` parameters in the same order. `get()` calls `get()` on every source and hands the results to `newInstance`, so each call produces a fresh view model and nothing is cached. The class comments say exactly that, and they stay accurate.

The problem is the type itself. `a_2` is being used as a generic "thing with `get()`", and it is unclear what it stands for. The sibling factories I'm touching in the same sweep import it from `fa` rather than `ca`, so this file is even inconsistent with its neighbours. A reader or a test has no reason to depend on a package-local interface with an opaque name. The dependency-injection framework already defines the concepts this class is expressing: a `javax.inject.Provider<T>` for each source, and `dagger.internal.Factory<T>` for the factory itself.

So I'll import `javax.inject.Provider` in place of `ca.a_2` and add `dagger.internal.Factory`. The class will implement `Factory<CriminalRecordResultViewModel>`, and every field, constructor parameter and `create()` parameter becomes `Provider<X>` with the same `X` as before.

I'm choosing these two types rather than a single one everywhere. Using `Provider` for the class as well would compile, but it would drop the marker the framework uses for unscoped generated factories. Using `Factory` for the fields would be too narrow: callers must be able to pass any provider, including scoped or delegating ones.

I'm keeping the body of `get()`, the field names, and the parameter order exactly as they are. Another factory with this class name documents that its order differs from `CertificateCcseDeleViewModel_Factory` and that `create()`, the constructor and `newInstance` all follow it. Reordering anything here would break any caller that relied on position.

The edge cases are mostly about who calls this class. Anything that invokes `create(...)` or the constructor currently passes `a_2` instances, and those call sites will need to pass `Provider` instances instead. That probably means the component or module wiring, and I still need to look at it. If anything stores this factory as an `a_2` or passes it where an `a_2` is expected, that also has to move to `Provider`, which `Factory` should satisfy. The same conversion is happening in `SexualPastResultViewModel_Factory`, `PassiveClassesViewModel_Factory` and another `CriminalRecordResultViewModel_Factory`, plus further files. I should check that no `ca.a_2` or `fa.a_2` references are left behind in code that mixes these factories.

A test should build the factory through `create()` with eight stub providers that count their calls. It should pin down three things:
- Construction does not call any provider.
- Each `get()` calls every provider exactly once.
- Two `get()` calls return distinct `CriminalRecordResultViewModel` instances.

It should also show that the values reach the view model in declared order, using distinguishable navigator and use case stubs. That guards against the reordering risk I'm deliberately avoiding.